Paged results use a different name for the "next page" token in each place: nextPage, nextPageToken, nextQueryKey, nextPageUrl. The book page result also exposes its list as getBooks() while other paged types use getItems(). The paged result types are being unified under one field and accessor. This dispatcher's hub Books section handling must follow the shared names so it builds and keeps paging as before.

When a page of books arrives for a hub section, the dispatcher rebuilds only the HubItemView.Books entries. All other sections are added unchanged and in the same order. For a Books section it keeps the existing SingleBook items, appends the new books, and adds a trailing HubItem.Loader only when more pages exist. Today it decides that from result.nextPage being non-null, reads the list through result.getBooks(), and passes nextPage into the new HubItemView.Books together with the filter and the standout flag. Once the result type exposes continuationToken and getItems() instead, those three references no longer compile.

The fix is a straight rename at those points: continuationToken for both the hasMore check and the stored next-page value, and getItems() for the list. The behaviour stays the same. I don't add an alias or keep the old names, because the other dispatchers, CachedBookResultMapper and the view model are moving to the same names, and a leftover alias would keep the split alive.

A test should pin down three cases. A null token gives no Loader and a null next page on the view. A non-null token gives exactly one trailing Loader and passes the token through. An earlier Loader is dropped rather than duplicated.